The ringtone list adapter hard-codes raw numbers for its data-binding variable slots, the "set ringtone" button id and the row layout. Nobody can read what these numbers mean. They also break silently whenever the generated resource or binding ids shift, for example when a layout or a binding variable is added. The adapter should refer to these by name, so it keeps working across rebuilds and can be maintained.

NewRingtoneListAdapter passes bare integers to CommonAdapter: 11 and 20 for what are the item and click-listener binding variables, and a vms map keyed by 7 and 9 for the inPlaying and isMenu LiveData. Its ItemClickHandler matches view.id against 2131297036, and getLayoutId returns 2131493196. These are generated constants frozen at one build. If aapt or the databinding compiler renumbers anything, the binding sets the wrong variable, or the click falls through to the PlayFragment preview branch, with no compile error. The same pattern appears in RingtoneListAdapter and VestDownloadAdapter, and a similar literal is in the search editor-action check, so I am fixing them together.

The fix is to import the generated BR class and use BR.item, BR.onClickListener, BR.inPlaying and BR.isMenu, plus R.id.iv_ring_set and R.layout.item_ringtone_new. I prefer this to adding local named constants, because those would still freeze today's values. One thing to confirm is that item_ringtone_new really declares those four variables, because otherwise BR won't have them or the binding won't use them. Behaviour should not change. A test should bind a row and check that the item and LiveData variables land on the binding. It should also check that tapping iv_ring_set opens the bottom dialog and doesn't start PlayFragment.